The archive writer has two problems. If a day's output folder cannot be created, no retry happens until the date changes, so data for that period is lost. A file change requested while another thread is opening the next file can also race. Failed folders should be retried, and opening and switching files must not interfere with each other.

Today, when `outputDir.mkdirs()` fails, the code only logs the failure and still sets `dayLastWritten = date`. The existing comment says as much. Because of that, later `openFile` calls see the folder as already handled and never try to create it again until a checked field changes. The fix is to return right after logging, before `dayLastWritten` is assigned, so the next `openFile` attempts the folder again. I also need to rewrite the comment, since it describes the old behaviour.

The second issue is concurrency. A timer probably calls `openFile` for the next period while a writer thread calls `requestFileChange`, and both touch `out` and `nextOut`. The simplest fix is to make both methods `synchronized` on the ArchivFile. `requestFileChange` calls `openFile` itself when nothing is open, and reentrant locking makes that fine. Other methods that read these streams still need a look to see whether they also need the lock. A test should run a file change while the next file is being opened and expect no exceptions. It should also cover recovery after a write failure.